Degree-to-radian conversions in the clock drawing, the person turning code and the level walls use bare literals such as 0.017453292f and 1.5707964f. Readers can't easily tell what these numbers mean. I want them expressed through named, standard conversion values so the intent is obvious, with no visible change in behaviour.

In Clock, the loop that builds the circle vertices computes each angle as 90 degrees plus (i-1)/98 of 360 degrees, then multiplies by 0.017453292f to get radians for Math.cos and Math.sin. The comment already has to explain that this factor turns degrees into radians, and that is the problem. Person.copy and Person.coffee repeat the same literal, and Level sets a wall angle to 1.5707964f, which is π/2. libGDX's MathUtils already provides degreesToRadians and HALF_PI, and these files already use libGDX, so I'll reference those rather than add a constant of our own. The comment in Clock can then probably shrink.

The only risk is a tiny numeric difference. I would expect MathUtils.degreesToRadians to equal this float literal, but I need to check. The product is still widened to double for rad, so the vertex positions should stay the same. A test could compare a few computed vertex coordinates, such as i=1 sitting at 90 degrees, against the current values.